Date and datetime literals parsed without an explicit offset are converted using the system zone's offset at the current moment, not at the parsed date. Across a daylight-saving boundary this shifts instants by an hour. Parsed values should use the offset that actually applies on that date.

In OperandParser, when a datetime string has no offset, I parse it into a LocalDateTime and turn it into an Instant. The offset comes from OffsetDateTime.now().offset, which is the system zone's offset right now. The date-only branch does the same before building a DateOperand. So a summer date parsed in winter, or the other way round, picks up the wrong offset and comes out an hour off in any zone with DST. The fix is to ask ZoneId.systemDefault().rules for the offset at the parsed value itself: at localDateTime for datetimes, and at localDate.atStartOfDay() for dates. The zone stays the system default. Only the moment used to look up the offset changes.

One edge case is a local time that falls in a gap or overlap. getOffset(LocalDateTime) returns a single offset there, probably the earlier one for overlaps. That is acceptable, but worth knowing. Tests should set a DST zone and check that dates on both sides of the transition convert using their own offsets, whatever the current date is.